The manual pay edit presenters no longer compile against the current payment info and signing models, which expose some values as functions rather than properties. The business-signing checks in the manual pay and QR code pay hint dialogs need to build again and keep their behavior.

In prepareManualPayHintDialog and prepareQrCodePayHintDialog, the presenter reads request.payInfo.isBusinessSigning as a property. It uses the result to decide whether mLastReason is sent or an empty string is used instead. The related presenters and interactor now call accessors such as isTaiwanSigning(), getCarNoJobIdMap() and isNoteReasonBeforePayment(). That probably means payInfo exposes isBusinessSigning as a function, so property-style access no longer resolves here.

The smallest fix is to call isBusinessSigning() in both dialog builders. Both places need the same edit, and the reason logic stays exactly as it is. I am not adding a local wrapper or changing the payInfo model, because the other files already use call syntax for these accessors. A test should check that, for both hint dialogs, a business-signing request sends mLastReason and any other request sends an empty reason.